The general info screen compares its type against a raw UUID string literal. The adapter repeats the same literals for regulation, FAQ and map. These duplicated magic strings are hard to read and can drift apart. Each general info type should be defined once, under a readable name, and used everywhere.

In GeneralInfoFragment, the decorator setup checks generalInfoType against the literal "684f2716-09c2-4086-8274-33cd1a620309". Only when the type differs does it add the horizontal gray line decoration to rv_general_info. GeneralInfoAdapter's getItemViewType matches that same FAQ UUID, along with the regulation and map UUIDs, to pick view types 0, 1 and 2, and anything else falls to 3. If one copy of the FAQ id is mistyped or updated on its own, the fragment and adapter quietly disagree about what counts as FAQ. I'm moving the ids into named constants in the utils package (GENERAL_INFO_FAQ, GENERAL_INFO_REGULATION, GENERAL_INFO_MAP) and importing them in both places. A Kotlin enum could also work, but these values come in as plain strings on generalInfoTypeId, so string constants keep the comparisons unchanged.

Behavior has to stay the same. Each constant must hold exactly the old literal. The `!=` in the fragment and the order of cases in `when` remain as they are. A test should check that the FAQ type skips the decorator while other types get it. It should also confirm that each constant maps to its expected view type, with unknown ids returning 3. Other files probably contain these literals too and still need a look.